On the fourth sign-up step, tapping the privacy statement button or the SMS terms and conditions link does nothing visible. The tap is logged as an analytics event, but the document never opens. Both should open their stored URLs so users can read the privacy statement and SMS terms before they finish signing up.

In SignUpStepFourFragment, each of the two controls gets a click listener only when its URL exists in sharedPreferenceManager: privacyStatementUrl for privacyStatementBtn, and smsTermsUrl for smsTermsConditions. Each listener calls only analyticsHelper.sendOpenWebLink(url). That records that a link was opened, but nothing launches it, so the user sees no response to the tap. I'll keep the analytics call and open the URL right after it, inside the same listener.

The deals code already has NavigationIntents.openUrl, which takes an activity and a URL. I'll reuse that with requireActivity() instead of writing another Intent here, so URL handling stays in one place and matches the rest of the app. I still need to check how openUrl behaves when no app can handle the URL. The null case keeps its current behaviour: with no stored URL, no listener is set. A test should check that tapping either control, with a URL stored, sends the analytics event and starts a view intent for that same URL.